The generated Moxy view-state classes no longer match the view interfaces they implement. AwardView's state, and the others like it, declare showError with ResponseInfo<*>. The interfaces expect ResponseInfo<out Any>, so the overrides don't line up. These states need to compile and override their views correctly again.

`AwardView$$State` overrides showError with a parameter typed ResponseInfo<*>. Its ShowErrorCommand stores a ResponseInfo<*> and hands it back to view.showError in apply. The interface signature probably now uses ResponseInfo<out Any>, which is not the same parameter type as the star projection. So the override no longer matches, and the command would pass a type the view's method may not accept. I could widen the interface back to star projection. But the other states (UpdateView, RewardsView, AvatarsView, CategoriesView, DownloadView, FavoritesView, the two DailyPicture views) all need the same alignment, so I'm matching the views instead.

Only the type changes. The "showError" tag stays the same, and so do OneExecutionStateStrategy and the beforeApply/afterApply flow, so sharing the tag with the String overload behaves as before. ProfileView's fireBaseAuth callbacks also need their nullability aligned, as non-null lambdas taking a non-null String. A test should check that a ResponseInfo reaches the attached view exactly once and is not replayed on reattach.